The VIP purchase popup has no way to show what a VIP package renews at, or what each tier unlocks, because the package model the server data is read into does not carry those details. The popup should show the renewal price and the unlocked source channels for each tier. That way buyers see what they are paying for before they subscribe.

Today SkuModel describes a sold package with an id, a Google Play goodsId, coinType, price, an optional expireTime, vipType, subVipType and renewPriceType. It has nothing for the amount a subscription renews at, and nothing for which source channels (the places that open the VIP popup) a tier covers. So when the VIP packages are parsed with Gson, those server fields are probably dropped. I add two nullable fields, renewPrice as a dollar string like price, and sources as a list of channel names. They default to null so older payloads and coin packages still parse. Callers then fall back with orEmpty instead of failing.

I put them on the existing model rather than a separate VIP type. That way one list can still hold every package and the existing Serializable passing keeps working. The class comment needs updating to say what the two fields mean. VipManager then needs to load the VIP packages and expose the renewal price and each tier's sources. The popup picks its default tier from the channel that opened it.

A test should load three tiers from a stub server. It should check that the popup selects the default tier, or the requested one, and that a channel such as video_call maps to the tier whose sources list it.